If the user leaves the coin/pair detail screen before its network replies arrive, a late reply can crash the app when it tries to draw into a destroyed activity. A late chart reply for a time frame the user has already switched away from also still acts on the chart. Leaving the screen early should be harmless, and stale chart replies should be ignored entirely.

At the moment, `showDetail` starts a Glide load with `Glide.with(this)` and fills the text views whether or not the activity still exists. When the detail reply lands after the user has backed out, Glide probably throws because the activity is destroyed. I'll return early from `showDetail` when `isDestroyed()` is true, which is the same kind of guard I'm adding to the splash and profile screens. The guard sits inside `showDetail` and not in each callback because it is where the Glide load starts and the text views are filled. The kline callback has a second problem. It treats a reply for a stale `frame` exactly like a null body and calls `chartView.refreshEnd()`. `onFailure` always calls `refreshEnd()`. For a frame the user has already left, that ends the refresh state the current frame's request is still waiting on.

I'll split the condition. A frame mismatch returns without touching the chart, and a null body or null data for the current frame still calls `refreshEnd()`. `onFailure` gets the same frame check. For a test, I'll create the detail activity, destroy it before the coin-detail reply arrives, then idle the main looper and check that nothing crashes.